The Weibo single sign-on handler in the more tab and in the chat and room screens is typed by an unclear fully qualified name, `com.sina.weibo.sdk.auth.a.a`. I want it referred to by the SDK's proper handler type everywhere, so the login wiring is readable and consistent.

This fragment keeps a private `ssoHandler` field typed as `com.sina.weibo.sdk.auth.a.a`, written inline with no import. The name says nothing about what the object does. The same unclear type is also spelled out in `MultiMsgAdapter`'s constructor, `MsgHistoryAdapter.setCallbacks`, `UserInfoPopup.setCallback`, and the activity fields. Those activities create it with `new ...a.a(this, authInfo)` and forward `onActivityResult` through a method called just `a`.

This field probably ends up in one of those adapters or popups, so I can't retype it on its own. Every declaration, constructor parameter and `new` has to move to `SsoHandler` at once, and the result forwarding has to call `authorizeCallBack`. A mismatch anywhere would break compilation. Importing the type is cleaner than keeping long inline names. The `a_2` auth-info type stays as it is for now. To test, the project must compile, and a Weibo login started from this tab must still reach the activity's result callback.